Two sensitive-area screens (the single-vibe one and the Jalno Rio one) each carry their own identical copy of the code that, after a battery warning update, forces every active controller's current point back to its toy. The copies can drift apart, and one hides its charging-status check inside an odd per-item filter. I want one shared behaviour that both screens use, with exactly the same commands sent as today.

In SingleVibeFragment, toyChangeListener posts to containerView and then iterates getActiveControllers(). For each controller state it either forces sendCommand for the unified controller, when that is activeView, or forces sendCommandDualMotor with the outer and inner motor points and their active flags. The vibesObserver in JalnoRioSensitiveAreaFragment repeats the same loop word for word. The single-vibe copy also applies filter { warning != ChargingStatusWarning }. That condition never looks at the element, so it either keeps every controller or drops them all. It is really a guard on the whole resend, written in a confusing way.

I'll move the loop into DraneVelFragment2, next to getActiveControllers, because sessionViewModel, activeView, toyVibrationMode and getVibeForPoint are all reachable there. SingleVibeFragment probably reaches it through SingleVibeSensitiveAreaFragment, but that inheritance still needs a check. In the single-vibe listener the filter becomes a plain if around the call, which keeps the same all-or-nothing result. Both fragments then drop their DragViewUtils import. A test should check three things: a ChargingStatusWarning sends nothing on the single-vibe screen, other warnings (including null) resend every active controller with forceUpdate set, and the choice between the unified path and the dual-motor path still follows activeView.